A location can be reported without a signed-in profile, so its user id is legitimately absent. Today the model's user-id getter unboxes to a primitive long, which fails when the id is null. Locations without a user should be stored and read back with no user id, not crash or be given a fake one.

INLocation keeps UserId as a boxed field, but getUserId returns a primitive long. Its own comment warns that UserId must be non-null when the getter is called. Any caller that reads a location sent without a profile hits a NullPointerException on unboxing. The persistence layer probably goes through the getter when it binds values, so this likely breaks storage as well as plain reads. The fix is to make getUserId return Long and update its comment to say null means no signed-in profile. I would rather do that than map null to a sentinel such as 0. A sentinel would collide with real ids and would make the column lie about what was sent. Callers that expect a primitive still need a look, because they may now unbox a null themselves.

The test should insert an INLocation with a null UserId through DaoSession. It should then detach the cached entity, so that load really comes back from the database rather than returning the same object from memory. Finally it should assert that UserId on the reloaded location is null.